The app reaches its backend over plain HTTP. Every request goes this way, including the login call that carries the user's password and the calls that send user and brand IDs. All backend traffic should go over HTTPS instead, on both backend hosts the app talks to. Login, logo loading, brand lists, messages, advertising and uploads must keep working as they do today. No request should be left on HTTP, so that traffic is encrypted in transit everywhere.

In LoginPresenterCompl, each request builds its full URL inline with an http scheme and passes it to SampleApplication.getInstance().getMyOkHttp().post().url(...). There are three such calls: selectListByoBrandId, selectLoginLogo, and FxUser/login, which sends pwd, oBrandId and clientid. The same inline pattern repeats in StartPageActivity, MainActivity, the message tabs, the friend presenters, FristMakeCardActivity and MyselfSettingAccInfoActivity, spread across two hosts. The scheme lives in every literal, not in one shared place, so the fix has to reach each call site.

The repetition suggests pulling out a shared base-URL constant. I'm keeping this change to a scheme swap on each literal instead. It keeps the paths and hosts byte-for-byte identical and the edit easy to review, and a base-URL refactor can follow separately. The HTTP helper is OkHttp-based and should handle https URLs without changes, but I still need to confirm that both hosts serve TLS with a certificate the device trusts. I also need to check whether the app's network configuration currently permits cleartext or pins anything. A project-wide search for "http://" should turn up call sites in files I haven't touched yet, including the ones beyond this set. For testing, I'll make sure no backend URL literal still starts with http://. I'll also run the login, start page, messages and upload flows against the real hosts and confirm they succeed with the same responses as before.